When the app produces a picture itself, such as a photo with masks applied, there is no way to save it. It should go into the device gallery when the user wants it kept, or into the cache otherwise. The caller needs the saved file's location to continue. When the write fails, for example because the device is out of space, the caller should be told so it can react.

GalleryStorage already knows where gallery and cache files live, through getGalleryFile and getCacheFile. It also has deletion logic. What it lacks is a way to take an arbitrary InputStream produced in the app and persist it. The mask screen needs exactly that: it renders a photo into a stream and wants either a gallery copy or a temporary cache copy, plus a Uri to pass on. I'll add a method on GalleryStorage that names the file from System.currentTimeMillis(). It picks the gallery or cache path based on a store flag and copies the stream with IOUtils.copyToIntCount, then flushes. The output is always closed in finally.

Failure is reported through a Runnable rather than a thrown exception, because callers are UI code. The exception is logged via CrashCollector and onFailed runs, and the method returns before any scan. Only gallery files get MediaScannerConnection.scanFile, since cache files shouldn't appear in the gallery. On success the Consumer<Uri> receives Uri.fromFile. The input stream is not closed here; that stays with the caller. Tests should check the path choice for both flag values and that only one callback fires. They should also check that a failed write never calls onStored.